The sales-by-clients report groups invoices by the client name saved on each invoice. So a client who was renamed after some invoices shows up as two rows. Each client should be one row, counted and totalled together, so the report and its exports agree.

In ReportRunnable, invoices are folded into a LinkedHashMap keyed by clientInfo.clientName. Each new key starts a SalesByitemOrClient row, and count and totalSalesAmount build up on it. Invoices keep the name as it was when they were written. A later rename therefore splits one client's sales across two keys, and their percentages split with them. The fix is to key the map on clientInfo.clientId instead, a Long. The row still takes its name from the first invoice seen for that id, and the map's insertion order stays as it is. I could merge names somehow or look up the current client name. Keying by id is smaller, and it keeps the first-seen name, which needs no extra lookup.

The export path in ExportFragment has its own salesRows grouping by name. It should follow the same rule, grouping by id and naming each row from the group's first entry, so that CSV exports match the screen. The tests should rename a client on one invoice through SQL. They should then check that the sales-by-clients screen and the sales hub's top clients list the same names, and that the CSV has one row for that client.